The conversation list's callbacks for ignore, delete, opening a user and toggling a favorite have bare verb names. They read like actions the adapter performs, not events it reports. They should be renamed to event-style handler names so the adapters in the messages screen follow one naming convention.

MessagesFragment builds ConversationsAdapter with named lambdas called ignore, delete, openUser and favorite. Each one receives a conversation or a user and forwards to the view model or to navigation. Those names suggest the adapter does the work itself. The new visitors adapter for the strip above the conversations already takes a callback named onUserClicked, so I'm bringing ConversationsAdapter's constructor parameters in line. I'm renaming them to onIgnoreClicked, onDeleteClicked, onUserClicked and userFavoriteClicked. The last one keeps a slightly different shape, which is unclear but matches the adapter's parameter.

Because these are named arguments, the adapter's constructor and every use of the parameters inside it have to be renamed together, or the fragment won't compile. Any other construction site of ConversationsAdapter probably needs the same update. The lambda bodies stay as they are: the currentUserId guards, the premium check, the navigation. So behavior shouldn't change, and a compile check plus a quick tap through ignore, delete, open and favorite is enough.